Rows in the claim-knowledge article lists can only be tapped open. There is no quick way to add an article to the user's collection, or take it back out, from the list itself. Long-pressing a row should collect the article, or un-collect it if it is already collected. Either way the usual confirmation appears.

The adapter's ViewHolder sets only a click listener on itemView. That listener hands the article id to OnItemClickListener, and the fragments use it to start the detail activity. Nothing happens on a long press. The simplest route mirrors the existing click path. I add a long-click listener on itemView and a separate OnItemLongClickListener interface with a setter, so the fragments decide what a long press does. Adding a second callback to the existing interface would force every click user to change. TypeFirstFragment and TypeSecondFragment both register it and call collectOrCancel(id).

The row index is getLayoutPosition() - 1, which probably accounts for a header row. So I guard four cases: a null listener, null data, a negative index, and an index past mData.size(). In those cases I return false so the event is not consumed. Otherwise I return true. A test should long-press a row and check the "收藏成功" toast and the stored collect record for that article's id.